The reading screen and the search screens are full of casts the compiler already flags as unnecessary. Examples are the (String) casts on values read from the content holder's current data, and the ListView and Adapter casts on the clicked list parent. They clutter the code and bury real warnings. The wanted outcome is cleaner code with no change at all in how pages, the directory, favorites or site clicks behave.

In NovelContentActivity, every read from contentHolder.getCurrentData() is wrapped in a (String) cast. These reads are "current_url" when paging falls off either end and goes to gotoWebBrowser, "book_directory" for the directory intent, and "chapter_title" and "current_url" for the Favorite. The casts are flagged as redundant, so the map's get presumably already returns String. I still want to confirm that getCurrentData() is declared with String values before dropping them. The call sites stay as they are, and the casts just go. That is better than changing getCurrentData's signature or adding a typed helper, because this is a cleanup, not a redesign.

One subtle spot is intentDir.putExtra, which is heavily overloaded. With a String argument, the putExtra(String, String) overload is still chosen, so the extra keeps the same type and WebBrowserActivity reads "initUrl" the same way. setTitle and setUrl on Favorite are unaffected for the same reason. The same cleanup applies to the sibling search activities. AdapterView.getAdapter() already gives something with getItem, so the ListView and Adapter casts on parent can go, along with the now-unused android.widget.Adapter import. The Partnersite cast must stay. No test should need to change. What matters is that the build is clean and, as a manual check, hitting the first or last page still opens the current URL, the directory button still opens the book directory, and a saved favorite keeps its title and URL.